The parcel creator that rebuilds zzz, along with several sibling creators, still reads through an unqualified ParcelReader helper. The other creators being updated alongside it read through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This creator should read the same way, so that all the creators in the codebase rely on a single shared reader. Deserialization behaviour must not change. Fields 1 through 8 should map to the same values as today, unknown ids should still be skipped, fields that never appear should keep their null or false defaults, and the constructor argument order should stay as it is.

Right now UserInfoCreator.createFromParcel gets an end offset from ParcelReader.readObjectStart and loops while parcel.dataPosition() is below it. It reads a field header each time and switches on getFieldId. Ids 1 to 6 and 8 are strings and id 7 is a boolean. Any other id goes through skipField, and finishObject runs after the loop. It then builds zzz with ids 5, 4 and 3 in the third, fourth and fifth places, which the existing comment already notes. The only dependency I want to move is the ParcelReader class that every call goes through.

The other creators being moved at the same time (DeviceMetaDataCreator, BarcodeFieldsCreator, FloatArrayCreator, SignInPasswordCreator) each import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and keep their existing method names. So the simplest consistent step here is to add that import and qualify every call with SafeParcelReader. I keep the method names readObjectStart, readFieldHeader, getFieldId, readString, readBoolean, skipField and finishObject exactly as they are. I could rename them to match another creator's vocabulary, but the other creators already differ among themselves in what they call these methods, so I won't. That means SafeParcelReader has to expose every one of these names with the same semantics, and I still need to check that it does.

The control flow stays identical. That includes the end-offset loop bound, the default branch that skips unknown ids, the null/false defaults and the argument order. I am leaving the class javadoc alone, even though it still mentions ParcelReader. Whether the old ParcelReader class can be deleted depends on the remaining callers, and I need to check those before removing it.

A round-trip test should write a parcel with all eight fields and assert that each zzz getter returns the value that went in, including the 3/4/5 reordering. It should also check that an extra unknown field id is skipped without error, and that a parcel missing fields leaves them null or false.